The ring's BLE callback and its parse callbacks and UI runnables carry compiler-style names such as GaugingFragment$5$15. These say nothing about what each class does, and they read like javac's anonymous-class numbering. Give these classes descriptive names so the sync and upload flow in the monitoring tab is readable. Behaviour must stay exactly the same.

Right now the class in this file implements MegaAuth.Callback<ParsedPrBean> and holds its outer BLE callback as this$1. It reaches the fragment through this$1.this$0. On failure it logs the message, shows an "auth failed" toast, and posts a runnable to the UI thread. On success it shows a "parse success" toast and posts a different runnable. Both runnables end by dismissing the loading dialog. The heart-rate result itself is ignored, so I name the class SportParseCheck and its two runnables SportCheckFailed and SportCheckDone. The outer type is being renamed to RingCallback, so the field type and the constructor parameter follow that rename. I keep the this$1 and this$0 field names. Renaming those would touch every nested class, and the comment in RingCallback already documents that access path.

This is a rename across several files. The runnable classes, RingCallback, its other callbacks and GaugingFragment's bleCallback field all have to change together, or the project won't compile. The toast text, the duration 0 and the threading stay the same. I still need to check whether anything else constructs these classes by their old names. Since behaviour doesn't change, a compile plus the existing flows is probably the check: each outcome shows its toast and dismisses the dialog.